In RealTimeStaxParser, the flag that decides where a parsed interval belongs is named boolChannelDefinition. The name only says it is a Boolean about channel definitions. It does not say that it means "the most recent channelDefinition has closed". Readers have to lean on the comment to follow the interval logic. The flag should carry a name that states its meaning, with parsing behaviour left exactly as it is.

The parser keeps a Boolean that starts false. It is reset to false when a channeldefinition start element is seen, and set true when a channelDefinition end element is handled. When an interval element closes, the parser checks the flag. If it is true, the interval goes to groupDefinition. Otherwise it goes to the current channelDefinition. The comment above the declaration already explains this, but the name boolChannelDefinition repeats the type and hides the meaning. Someone reading the interval case could easily take it to mean "inside a channel definition", which is the opposite. Renaming it to channelDefinitionClosed makes the condition read correctly on its own.

This is a pure rename of a local variable, so nothing outside the method is affected. I need to update every use: the declaration, the reset on start, the set on end, and the check in the interval case. No logic changes, and the Boolean wrapper type stays as it is. Existing tests should pass unchanged. A test that places one interval after a closed channelDefinition and one inside an open one would pin down that the assignment still goes to groupDefinition and channelDefinition respectively.